Slot flags across the HTTP client module are written as bare integers, such as 4 and 16, in both the Niagara annotations and the generated slot declarations. A reader has to remember which bit means hidden or async. Flags should read as their named Niagara meanings so they are easier to review and harder to get wrong. Behavior must not change.

In this class the `conversion` property override is declared with flags = 4 and the `send` action with flags = 16. That holds both in the @NiagaraProperty/@NiagaraAction annotations and in the matching newProperty/newAction calls. The values are probably bitmask positions from javax.baja.sys.Flags: 4 is HIDDEN and 16 is ASYNC. The comment above `send` already explains that it runs on the ThreadPool, which fits ASYNC. I'll import Flags and use Flags.HIDDEN and Flags.ASYNC in both places. The annotation and the generated slot must stay in agreement, or the slot-o-matic output would drift from its source.

The point is readability, not behavior, so every replacement has to equal the old integer. For combined values I'll write the OR of the named constants, such as READONLY | SUMMARY for 9 or READONLY | TRANSIENT for 3, rather than pick one name. Composite values I can't map cleanly, like the 67651 on hasSession, need a look before I touch them. The same sweep runs over the servlet, the client, the throttle, the service and the headers classes. One service comment still says "Flag 16" and should probably be reworded. A test should check that each slot's getFlags() returns the same bits as before, especially that `send` is still async and `conversion` still hidden.